The type behind login state, the profile database, sync and profile deletion is called `UserRepository` in `app.booking3`. Its name hides that it is the profile repository that callers already treat it as. It should be called `ProfileRepository` everywhere it is referenced, with behaviour unchanged.

In SearchResultsRepository, `cityRepository` is cast to `UserRepository` so the code can call `observeLoginEmail()`. The result becomes the fourth source, alongside the query and `datesStream`'s start and end dates. Per the comment, nothing is emitted until every source has emitted once, and a change in any one re-runs the chain. The only change here is the import and the cast target, which become `ProfileRepository`. The method called and the combining logic stay as they are. A cast that used to succeed still has to succeed, so the renamed class must be the same class and still provide `observeLoginEmail()`.

The rename touches every cast and import. That includes BrandStateObserver, BookingFunction, ScreenActionHandler, NavigationAction, DispatchAction, BiometricAuthCallback, RouterViewModel, ManageProfileFragment and RepositoryFetchJob's constructor. The tracking helper's `getDbProfile()` call becomes `getProfileFromDb()`, so that member needs a look too. A test should check that the search results stream still waits for the login email before it emits.